The composable slot properties in CompactReservationBookingComposables are called lambda1 and lambda2. Those names say nothing about what they render. Give them names that describe their role, the cart button image and the booking button label, so call sites read clearly and the wrong slot is not passed by mistake.

Today CompactReservationBookingComposables exposes two RowScope-receiver composable lambdas with generic names. lambda1 draws an Image for the cart button, and lambda2 draws a left-aligned Text for the booking button label. Only the KDoc says what each one does, so at a call site lambda1 and lambda2 look the same and could be swapped without anyone noticing. I am renaming them to cartButtonIcon and bookingButtonLabel. The types, bodies and comments stay as they are. The same naming problem exists in CompactReservationCustomerSearchComposables, so I am renaming those properties too, to customerSearchIcon and customerSearchSecondaryIcon, to keep the objects consistent.

A rename alone changes no behaviour, so the real risk is callers that still use the old names. I need to search the project for every reference to lambda1 and lambda2 on these objects and update them, including any previews or tests. Because the object is internal, references can only come from this module, which keeps the search small. A compile is the main check. A UI test could confirm that the cart image and the booking label still render in their slots.